Several getters in the game-saving code store a value in a local variable and return it on the next line. This adds noise without adding meaning. The getters should return their lookups directly, for readability and lint cleanliness, with no change in behaviour.

In GameSavedManager, getGameSavedScore, getGameSavedBoard and isLoadGame each take the SharedPreferencesManager instance, read one key into a local variable, and return that variable. The local adds nothing, and in isLoadGame the line also carries stray trailing whitespace. I can return the result of getIntValue, getStringValue or getBooleanValue directly. The keys "gameSavedScore", "gameSavedBoard" and "isLoadGame" stay as they are. So do the defaults of 0 and " ", and the comment about the " " fallback stays.

I keep the sharedPre local rather than chaining off getInstance. That keeps the edit small and matches the setters. The same cleanup goes into ScoreManager.getScoreMax and into the route.size() - 1 argument in Ball. Behaviour must not change, so tests should check the defaults: 0 for the score, " " for an unset board, and whatever getBooleanValue returns for an unset flag. They should also check that a stored value comes back unchanged.